With "by quantity" selected and the threshold box empty or not a number, the map crashes, both on the quantity view and on the photo view, which does not use the threshold at all. The photo view should work regardless, and the quantity view should simply draw nothing.

In the quantity method, valorq comes from Double.valueOf on editText1 whenever sele is 1. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the activity dies. The photo method is worse. When radioButton1 is checked it calls Double.valueOf on the same field and throws the result away. That call has no use except to crash, so I am deleting it rather than guarding it.

For the quantity path I could validate the text up front or fall back to a default threshold. A default would invent a filter the user never asked for, so instead I wrap the parse and return early on NumberFormatException. The database query never runs and no markers are drawn. The method probably clears the map before this point, so the user sees an empty map, but I still need to check that. sele 2 keeps using 0.

A test should check radioButton1 with the threshold left blank and confirm that the photo view still places its marker. Pressing ver100 should then leave zero markers rather than throw.